When a seller edits the title of a nearly finished listing from the summary, the item's chosen attributes, such as a lamp's style and colour, can drop off the summary. They may then be missing from the published article. Editing the title or the description from the summary should leave the attributes already chosen in place, both on the summary and in the published listing.

In `AttributeViewModel`, `collectAttributes` keys its work on the pair of product-type key and title, with `distinctUntilChanged` over both. Every title edit therefore asks `getProductTypeName` again and reloads the type's attributes, even when the type has not changed. That reload is probably what loses or reshuffles the selections. The attributes depend on the product type, so I compare only the key. The title, cover and suggestion then count only at the moment a type is first asked for. The "first answer" check has a matching flaw: it tests `state.value.content.attributes == null`, which is true only once per screen. When the type changes, dependent attributes never get their parent's values fetched.

I track the key of the last answer in `answeredKey`. An answer for a different key counts as first. It drives both the filling of dependent children and the skip for a type with no attributes. The skip should still fire once per type and not on every later emission.

The test goes to the summary, edits the title and then the description. After each edit it checks that "Style : Vintage" and "Colour : Brass" are still there. It then publishes and asserts the article's attributes.